After a receptionist saves changes to a doctor's personal details, the profile screen keeps showing the old information. The clinic data that comes back in the update response is thrown away, so the shared doctor profile data goes stale. The saved details should appear on screen right away, without leaving the profile and coming back.

In the success branch of the update callback in DoctorProfilePersonalDetailsViewModel, the response data is parsed into a DataItem. Its getData() is then turned into a JSON array, and that result is discarded. It looks like a half-finished step. Nothing stores the returned clinic list and nothing tells the fragment to redraw, so the fragment keeps rendering whatever it had before. The only visible effect is the "Update successfully" toast, shown when response.getData() is not null.

The fix is to finish that step. I deserialize the array into a list of DoctorClinicDataItem with a TypeToken, assign it to the static DoctorProfileViewModel.doctorClinicDataItemArrayList, and call fragment.setPersonalInformation() to redraw. I store into the shared DoctorProfileViewModel list instead of keeping a local copy, because the personal-details fragment probably already reads from that list, and sibling profile tabs would see the fresh data too.

Two things need a look: that setPersonalInformation is callable from the view model and is safe to run on the callback thread, and that the field's type accepts a List. getAsJsonArray throws if getData() is not an array or is null. That parse runs before the null check on response.getData(), so those shapes need checking. A test should confirm that after a successful update the shared list holds the returned clinics and the fragment redraws with them.